Several bugs on the set-password screen. The verification-code countdown keeps running after the screen closes. The countdown can fail to reset cleanly to "重新获取验证码". Toggling "show password" makes the field lose its normal text behaviour. After login, the IM account is bound with a nickname from a global instead of the nickname just returned by the server. All four should behave correctly so that users see a reliable countdown, a working password field and the right name in chat.

The countdown is a Runnable posted to mHandler, and it reschedules itself while validityTime is above 1. Nothing removes it when the activity dies, so it keeps firing against a destroyed view and holds the activity. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback at once, so I don't have to keep a reference to the Runnable. The reset check is currently validityTime==1, which means a value that is already 0 or below never hits the reset branch. I'll change it to validityTime<=1 and assign 0 directly, so the counter always ends at 0 and shows the re-request text.

For the password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is only a variation. Without TYPE_CLASS_TEXT the input type has no class, so I'll OR the two together. In the login success path, bindUser receives Constant.str_nikename, which is probably stale or unset at that point. The response object lr has the fresh user info, so I'll pass lr.getUserinfo().getNickname(). That relies on getUserinfo() being non-null in the success branch, and I should confirm it.

Worth checking by test: leaving the screen mid-countdown leaves no callbacks pending. The countdown ends showing the re-request text. A visible password stays a text field. The bound nickname matches the server's value.